The settings dialog test for the Ixteto15 aircraft only covers the radio tab today. The remote and sensor tabs have no end-to-end coverage, so a regression in either would go unnoticed. Extend the existing test so that it also checks two things through the real UI. On the remote tab, assigning a function to custom key C1 from its picker must show the chosen function in place of "none". On the sensor tab, tapping the storage format entry must empty the SD card, and the displayed free space must grow to the whole card.

Right now the test gets the connected system from SystemService, opens the dialog and runs only radioTab. That one opens the "radio" tab through the open helper, taps a transmission mode, waits on the shown texts and then asserts the mode on the Ixteto15RemoteController. The open helper returns a function that gives back the tab's texts as they currently show. I want two more tab checks run in the same flow, on the same dialog and system: remoteTab and sensorTab. Sharing the setup keeps them cheap, and each check stays a focused private function.

For the remote tab I first wait until the texts are exactly "Remote", "Remote button c1", "Common none", "Remote button c2", "Common none". Then I need to tap by visible text. I search the dialog window's decorView for a shown TextView with that text. The TextView itself may not be the clickable view, so I walk up its parents to the first clickable one and pass that to StartApp.touch. I tap "Remote button c1", wait for "Gimbal reset" to appear in the picker, and tap it. The list should then read with "Gimbal reset" in C1's slot and C2 still "Common none". Asserting the entire list pins down that only C1 changed. Async updates get a longer await(10).

For the sensor tab I open "sensor_0", wait for "Storage capacity 1 58.59375", find the visible "Storage format" TextView and touch it. Then I wait for "Storage capacity 1 59.570312". I also assert that this is the only storage capacity line, which catches stale or duplicated rows. The tap goes straight to the TextView here, which probably works if the row handles the click. If not, the same parent walk used on the remote tab would be needed. Both checks depend on the simulated aircraft reporting these values, so that setup still needs a look.